The goods detail model, GoodsDetailBean, only lets callers read its fields. Its nested photo, product and seller classes are the same. There is no way to fill in or change a name, price, images, product variants or seller once an instance exists, except for the favorite flag. That makes it awkward to build instances by hand for tests, previews or local edits, and to rely on tooling that sets properties through mutators. The wanted outcome is that every field in the bean and its nested classes can be set as well as read. This should match the other data beans in the app, which are getting the same treatment.

Right now GoodsDetailBean exposes getters for content, description, goods_freight, img, is_del, is_delivery_fee, is_favorite, market_price, name, photo, product, sale, sell_price, seller, unit and video_url. The only mutator is setIs_favorite. PhotoBean has getImg alone. ProductBean has getters for id, new_spec_array, sell_price and store_nums. SellerBean has getUser_id. So anything that wants to build or adjust one of these objects outside parsing or parceling has no standard way to do it. The sibling beans, ShopGoodsDetailsBean, GoodsDetailsBean, GoodsListBean, VipGoodsBean, the cart and shop beans, all have the same gap, and I'm closing it across them together.

I'm adding plain one-line setters that mirror the existing getters exactly: same names after the prefix, same types. Photo takes an ArrayList<PhotoBean> and product takes a List<GoodsDetailBean.ProductBean>, assuming the getters and fields use those types. I considered a builder or constructors, but the class is a simple data holder, and conventional bean setters are what the other models use. setIs_favorite already exists and fits the pattern, so I leave it alone. The setters don't copy lists or validate values. They assign the reference, same as the getters return it.

Nothing in the Parcelable write/read logic should need to change, since no fields are added. I still need to confirm that no field is final, because assigning to one would fail to compile. A test should set each field on a fresh instance and read it back. It should also round-trip a populated bean, including nested photo, product and seller values, through a Parcel and check that every value survives.